In the recording screen, several listeners decide front-camera behaviour by comparing cameraId with the bare number 1. That behaviour is lower beauty, no torch, and no tap-to-focus. The magic number hides the intent and could drift between listeners. The check should read as "front camera" everywhere, with identical behaviour.

In ModeCheckedListener, when the mode changes, the code checks whether cameraView.cameraId equals 1. If so, it sets beauty level 3 and hides torchButton; otherwise it takes the other branch. SwitchCameraClickListener applies the same rule after switchCamera(), and its comment asks that the two stay in step. CameraTouchListener also returns false for id 1 instead of requesting point focus. The literal 1 is meant to be the front-facing camera, but nothing says so.

I'm replacing the literal in all three places with Camera.CameraInfo.CAMERA_FACING_FRONT and importing android.hardware.Camera in each file. Its value is 1, so behaviour does not change. I'm keeping the comparison against cameraId, not querying CameraInfo.facing per camera, because that would be a larger behavioural change. Whether CameraView's cameraId always matches facing still needs a look. A test should confirm that after switching to the front camera, beauty level is 3 and the torch stays hidden.